The settings screen's cache-clearing flow uses misleading names. The presenter method that clears the cache is called as though it fetches settings, and the view callback that reports a finished clear is named like a generic loading hook. The names should say what they do, so readers and future callers aren't misled.

Right now fetchSettings in the presenter clears every cache through CacheCleaner.clearAllCache on a background callable. On success it calls hideLoading on the view. Errors go to RxUtils.IgnoreErrorProcessor, so the callback fires only when clearing completes. In the fragment, hideLoading stops the progress, which resets the size label, and shows the clean_cache_success toast. Both names hide that meaning. Someone could call fetchSettings expecting a settings load and wipe the cache instead. They could also call hideLoading from an unrelated loading path and show a false "cache cleaned" toast.

I'm keeping the behaviour exactly as it is and only renaming. The presenter method becomes clearCache and the view callback becomes onCacheCleared, updated across the SettingPresenter and SettingView interfaces, the presenter's inline comment, and the fragment's override and call site. I'm not adding a separate loading hook, because nothing else needs one. Any other implementers or callers of these interfaces still need a check. A test should confirm that clearCache leads to onCacheCleared on success only and not when clearing throws.